On the supplier inventory constraints screen, choosing a scaling unit of measure that does not belong to the selected constraint type (for example CFT for a Mass constraint) does not warn the user. The mismatch should be reported with a clear message naming the unit and the expected type, so users can correct bad scaling setups.

In WConstraintsBean, the UOM change handling runs a binding that takes cnstrType and cnstrUom and returns a UOM class description. It then checks the binding's errors. Today it builds the UOM_NOT_IN_TYPE message only when the error list is non-null and non-empty. The mismatch message should appear when the call succeeds and returns a class description, yet a failing call is the one case where it can show up. The fix is to invert that one test so the message is built when the error list is non-null and empty and uomClassDesc is non-null. Other parts of the method stay as they are. A broader rework of the error handling isn't needed.

I'm adding a screen test. It opens supplier 1001 in mode "S", opens the constraints popup, and sets ScaleCnstrType1 to "M" and ScaleCnstrUom1 to "CFT". It then fires onChangedScaleCnstrUom1 with a ValueChangeEvent on a RichInputText, going from null to "CFT". It asserts that the first message is exactly "The unit of measure CFT is not of type Mass."